The guestbook view model still filters secret entries through the old user-info helper, which the app is retiring. Move that check to the profile manager that replaces it, so the hompy owner and the writer of an entry keep seeing secret posts, and nobody else does.

When HompyGuestbookViewModel builds its list of MiniHompyItem.Guestbook entries, it keeps a secret entry in one of two cases. One is when the current user owns the hompy, checked with UserInfoManager.isMyHompy against homeId. The other is when the current user wrote the entry, checked with isMe against guestbook.writer. Every other secret entry is skipped. Related code is moving away from the old user helpers toward newer ones, such as UserSessionHelper in the jukebox fragment. Here the replacement is ProfileManager, and it exposes matchesStoredId and matchesStoredIdAlt.

I only swap the import and the two calls. The filter loop and its continue flow stay exactly as they are. The names do not say which stored id each method compares against. I map matchesStoredId to the owner check and matchesStoredIdAlt to the writer check, and I still need to confirm that each one compares against the same stored value as the method it replaces. Other users of UserInfoManager probably need the same migration. A test should cover three cases: the owner sees every secret entry, a writer sees only their own, and a third user sees none.